CommodityDetailClickListener refers to the offline toast string through a generated `R$string` class import. That is not the normal way source code addresses Android resources, and it fails or misleads against the usual generated R class. Resource references here should follow the standard form used elsewhere, without changing behaviour.

Today the listener imports `com.vivo.space.lib.R$string` and passes `R$string.space_lib_net_un_connect` to `ToastUtils.makeToastFromResource`. It does this only when `NetConnectUtil.isNoNetwork` reports no connection; otherwise it builds a `WebIntentData` for the sku. `R$string` is the binary name of a nested class. Java source is meant to reach it as `R.string`, with the outer `R` imported. The same pattern recurs in other callers, such as search word state, forum callbacks, shop and component listeners, so I'm fixing them the same way.

My approach is to import `com.vivo.space.lib.R` and write `R.string.space_lib_net_un_connect`. I'm importing the lib module's R and not the app or service one, because the string lives in the lib module. Nothing else changes: same context, same duration 0, same branch, and the dialog still isn't cancelled. A check should confirm the project compiles and that the offline toast still resolves to the same string.